Tests can only write the example map zip with the stock example schematic or with no schematic at all. We need a test proving that a map whose red and blue spawn markers are neutral is refused at start. That means the test has to write a zip holding a changed schematic.

Today ExampleMap.write takes a boolean schematic flag. When it is true, it builds the stock compound through schematic() and writes it through CompressedStreamTools.func_74799_a into a memory buffer, then puts that buffer into the zip as example.schematic. A caller can't hand in a compound it has edited, so the test that zeroes the Data bytes at index(1, 1, 1) and index(7, 1, 7) has no way to get that schematic into a zip.

I'll add a package-visible overload that takes an NBTTagCompound and writes it when it is non-null. The existing public boolean method will pass schematic() or null to it, so current callers keep their behaviour. Reusing null as "no schematic" keeps one code path and avoids a second flag. The new CommandFiskTagMatchTest case writes fisktag/neutral.zip this way and imports it. It then checks that both plain start and tournament start answer with the notEnoughSpawns failure.